When an NPC hits the player, armourHealthUpdate in PlayerCharacter runs its own armour accounting. It works out remaining donned-armour health, how many armour pieces are used up, and what health carries into the next piece. Every other kind of armour hit already goes through one shared accounting path in the app class. Two copies of the same rules can drift apart, so an NPC hit could leave armour quantity or health different from an equal hit from another source. NPC hits should follow exactly the same armour rules as every other hit, kept in one place.

Right now armourHealthUpdate reads currentArmourQuantity (defaulting to 0) and currentDonnedArmourHealth (with !!), and subtracts the damage. If health stays above zero it posts the new value. Otherwise it divides the negative remainder by 500 and truncates to get extra pieces lost. It then either drops one piece and carries the remainder into a fresh 500, or drops several. At zero armour it sets quantity and health to 0, but only if the quantity is not already 0. Because health goes through postValue, a read straight after the call still sees the old health. Two hits in quick succession can both start from the same stale value.

The damage figure is the only part that belongs to the NPC: damageInflicted if given, otherwise npcAbstract.npcGameState.damageInflictedOnHit, times multFactor. I keep that calculation here and pass the amount to appMain.updateArmourHealthHelper. That is the path the other armour hits already use. I could instead fix up this copy to match the helper line by line. That still leaves two copies to keep in step, so one call is better. The signature stays the same, so callers of armourHealthUpdate need no changes.

I still need to read the helper and confirm it covers every case this code handles. Health landing exactly on 0.0f goes into the depletion branch here, not the positive one. Damage that spans several armour pieces relies on truncating a negative division. With no armour left, a hit that spans several pieces posts nothing further, but a hit under 500 still sets quantity to -1 and posts 0.0f. The helper probably also needs donned armour health to be set before the first hit, just as the !! does here. I will keep a comment saying so. I can't assume the helper avoids the stale-read problem from postValue; that needs a look.

A test should go through armourHealthUpdate and check the ViewModel afterwards. It should cover damage below the current health, damage exactly equal to it, and damage that uses up one piece and carries over. It should also cover damage that uses up several pieces, and hits when armour quantity is already zero. multFactor and an explicit damageInflicted should each change the amount applied.